The wheels loading use case in the edit-task screens no longer builds against the current shared code. The network error type now lives in a different package, the metadata lookup result exposes its controls under a different property, the wheels entity and the wheels request use renamed fields, and the early exits for missing controls are not accepted in the function's current form. The wheels page should compile again and behave exactly as before: load the three wheel controls, fail with a generic network error when one is missing, and otherwise save them with the ids from the request.

Today `LoadWheels.execute()` calls `getControlsMetaInfoForSubcategory.execute` with the category and subcategory ids from the request. On the success branch it reads the WHEEL_COUNT, WHEEL_DISCS and WHEEL_RADIUS single choices from `result.choices`. For each one it uses an elvis early return of `LoadResult.Error(NetworkError.GenericNetworkError(throwable = null))`. Then, under the data locker, it saves a `WheelsEntity` built from the three controls and the selected ids, and returns `LoadResult.Success`. The whole function is written as an expression body, `= when (...)`, but it has `return` statements inside the branches. Kotlin does not allow that, so the function has to become a block body with `return when (...)`.

The other compile breaks come from renames elsewhere in the project. `NetworkError` is now imported from `errors2`. The lookup's success result holds the map as `metaInfo`. The entity constructor takes `wheelsCountControl`, `wheelsDiscsControl` and `wheelsRadiusControl` for the controls. The request's discs id is `wheelDiscsId`, not `wheelsDiscsId`. The entity's own id fields keep their names. I follow these names as they are. I could add adapters or aliases in the old shapes, but that would leave two spellings in the code, and the controller and presenter are already moving to the `*Control` names and `itemsById` as a property.

Nothing about the logic should move. The check order stays count, discs, radius. A missing control still returns the generic error with a null cause and never reaches the repository. Errors from the metadata lookup still pass straight through. The logging around the data locker stays as it is. The only other change is the extra closing brace that the block body needs. The nested `return` statements now exit the block-bodied function, which matches what they were written to do.

Tests should cover three cases. When all three controls are present, `save` gets an entity whose control fields hold the looked-up choices and whose id fields match the request, including `wheelDiscsId` landing in `wheelsDiscsId`. Each missing control on its own should give the generic network error and no save. An error from the lookup should come back unchanged. I still need to look at the other users of `WheelsEntity` and `WheelsRequest`, and check that `getSingleChoice` works on the `metaInfo` type.